The listener that CacheManager notifies about prefetch state changes is typed as BoundsTest. That name says nothing about progress reporting and misleads anyone wiring a listener. The listener type should be clearly named for progress callbacks, so implementers like PrefetchListener read correctly.

CacheManager keeps its listener in a field typed BoundsTest, accepts one through setListener, and exposes it through the static listenerOf helper. The javadoc on setListener says this is "the listener to notify of state changes". PrefetchListener, which handles prefetch events, implements BoundsTest. The type name does not fit its role. The callback takes a code, a progress value, a processed size and a total size, which is plainly progress reporting.

I am introducing a ProgressListener interface in app.media with the same accept(int, int, int, int) contract, so behaviour does not change. I am retyping the field, setListener and listenerOf to use it, and making PrefetchListener implement it. Every other implementor or caller of BoundsTest probably needs the same update, and I still need to check whether BoundsTest stays or goes. A test should confirm that a listener set through setListener comes back unchanged from listenerOf, and that PrefetchListener is accepted as a ProgressListener.